NativeListenerAdapter overrides single-letter AdListener methods (k, m, t, u) and calls single-letter methods on the native listener. It is hard to tell which ad event goes where. Each AdMob event should visibly forward to the listener event of the same name, so the adapter can be read and checked.

Today the adapter subclasses AdListener with overrides named k, m, t and u, and forwards them to nativeListener as v, onAdFailedToLoad, w and u. Only the failure path carries a readable name. Because the letters on the two sides do not line up, I cannot confirm from this class alone that a close goes to a close or a click to a click. The nearby banner adapter and NativeAdListenerForwarder are moving to the named callbacks at the same time. I switch this class to onAdClosed, onAdFailedToLoad, onAdOpened and onAdClicked on both sides. I keep the null-safe call so a missing listener still turns every event into a no-op.

I pair events by meaning and not by letter position. k with v becomes the close and t with w becomes the open. I infer that from the neighbouring banner listener, which maps k to onAdClosed and t to onAdOpened. I still need to check u, the click, against the SDK. A test should drive each AdListener callback and assert that exactly the same-named listener method fires, and that a null listener throws nothing.